The audio screen's activity class has picked up small bits of noise that make it harder to read and that lint tools flag. Some temporary variables are assigned once and returned or passed on at once. Some casts repeat a type the expression already has. This affects the options-menu setup, restoring saved instance state, toolbar colour setup, list item selection, and the phone-service check. Clear these up so the code says what it does directly and the warnings go away. Behaviour must stay exactly as it is: same return values, same restored state, same colours.

In several places this activity stores a value in a local only to use it on the next line. In onCreateOptionsMenu, the result of super.onCreateOptionsMenu(menuInflater, menu, false) goes into a boolean that is then returned. The toolbar setup stores -1 in windowColor before calling applyToolbarColors. hasPhoneService declares a boolean, assigns the TelephonyManager check to it, then returns it. I plan to return or pass these expressions directly. The comments carry the meaning, such as "-1 takes the colors from the toolbar theme" and the note that a missing TelephonyManager counts as having phone service, so I keep them next to the inlined code. The condition `telephonyManager == null || getPhoneType() != PHONE_TYPE_NONE` stays unchanged, including its short-circuit on null.

The two casts to AudioItem look redundant. getParcelable on a Bundle is probably the generic form that infers its return type from the assignment target, pendingTrackInfoItem. The cast around ((AudioListAdapter)adapter).getItem(position) only makes sense if getItem already returns AudioItem. I should open AudioListAdapter and confirm that before removing the cast. If getItem returns Object, the cast has to stay. I keep the cast to AudioListAdapter itself, because getAdapter() returns a plain RecyclerView.Adapter. The null check on adapter stays as well.

Nothing else in the project should need to change, since these are local edits inside method bodies with unchanged signatures. A full build is the real check here. Beyond that, a test should pin down that hasPhoneService returns true when the TelephonyManager is null and false only for PHONE_TYPE_NONE. It should also check that a saved "GettingTrackInfo" parcelable is restored and sets showTrackInfo, and that tapping a list item still passes the correct AudioItem to audioService.